The peel publish flow uses bare magic numbers (1001, 1002, 1003) as request and result codes. These are spread across the publish screen, the location list and the voice recorder, and each side has to repeat the same number. One shared, named set of codes is wanted, so callers and callees can't drift apart and it's clear which screen each code belongs to.

Right now RecordVoiceActivity finishes with setResult(1003, intent) after building the result intent. PeelPublishActivity launches it with request code 1003, launches the location picker with 1002, and sends 1001 to the gallery. PeelLocationAdapter answers with setResult(1002, ...). The result handling also compares raw 1002 and 1003 values. Nothing ties these numbers together except the comment above setResult. I'll put them in PeelConstants under a RESULT group (PHOTO, LOCATION, RECORD_VOICE) in the yikyak constants package. Then I'll replace every literal at the call sites, keeping the values exactly as they are so behaviour doesn't change.

The constants must keep the values 1001, 1002 and 1003. Some of these codes may be shared with other screens. The onActivityResult branch that checks both requestCode and resultCode for 1002, and presumably 1003, has to switch to the same constant on both sides. A grep for any remaining 1001–1003 literals in the flow should confirm nothing was missed. A test should check that the voice and location results still reach the publish screen's onActivityResult branches.